On the device detail screen, a deviceType "5" device shows its data as charts, but the whole chart-and-history section gets hidden for it, so the charts never appear. Only the history log list should be hidden in that case, so those devices show their charts again.

The detail observer sets binding.layoutCharAndListHistory to GONE when device.deviceType is "5" or when logHistory.logs is null or empty, and to VISIBLE otherwise. That container holds both rvChart and rvListHistory. So the same rule that should only drop the log list also hides the charts, which are what deviceType "5" is meant to show. The fix is to point the visibility rule at rvListHistory alone and leave the container and rvChart alone. The alternative of tweaking the condition on the container would still couple the two children. Once nothing reads the container, I drop it as a public field from DeviceDetailBinding and update the header comment from fourteen kept fields to thirteen. The constructor still takes the same sixteen views in the same fixed order, so the subclass call does not change. Any other use of layoutCharAndListHistory still needs a look.

The condition itself stays as it is. Empty filtered lists still leave the list visible when other logs exist, and the comment should say so. A test should cover three cases. With deviceType "5" and some logs, rvListHistory is GONE and the charts stay visible. With another type and null or empty logs, the list is GONE. With another type and logs present, the list is VISIBLE.